Several screens set view visibility with the raw integers 0 and 8. Readers have to remember that 8 means gone and 0 means visible, and some spots carry comments just to explain this. Visibility calls should read plainly by name across the app, with no change in behavior.

In WebURLActivity's setup, imageView.setVisibility(8) hides the image view, and a comment explains that 8 is View.GONE. The same magic numbers appear in the close listeners, the adapters and the network callbacks, with 0 for visible and 8 for gone. The values are correct, so nothing misbehaves. The code is just harder to read and easy to get wrong when edited. I'll switch to the View.GONE and View.VISIBLE constants. They compile to the same ints, so runtime behavior stays identical. I'm not adding wrapper helpers, since the constants already say what is meant.

This file needs an import of android.view.View, and so does each other class that doesn't already import it. The explanatory comment about 8 becomes redundant, but I'll leave it for now. There's no logic to test beyond a compile check. At most, a smoke check can confirm the image view on this screen still doesn't show.